When downloading an app update fails, either because the update file can't be created or opened or because writing a chunk to disk fails, the failure is only printed to the stack trace. The update listener is never told. Later chunks keep being written, and completion can still be reported for a broken APK. Users should instead get an error, and a failed download should never be treated as finished.

Right now the setup in the update method catches IOException around creating the file, opening the FileOutputStream and calling downloadController.download. It only prints the trace, so the UI waits forever. onProgress does the same with buf.write failures, so the next callback writes again to a stream that's already broken. onComplete then flushes, closes and goes on as if the APK were valid. There's already an onError path, so I'll route both catch blocks through it rather than invent a new callback.

To stop reporting after the first failure, I'll keep the first write IOException in a field and clear it each time a new update begins. onProgress returns early once it's set, so onError fires once and not once per chunk. onComplete, if the field is set, only closes buf and returns without reporting success. The companion UpdateManager in the other file needs the same treatment. A test should make a write throw mid-download and check three things: onError fires exactly once, no further writes are attempted, and completion is never reported. It should also check that a retry after the failure starts clean.